The planning code hard-codes two limits: the 128-block reach from the player and the 3-block margin checked around a site. The same numbers also appear as bare literals elsewhere, for example in the terrain foundation code and the build-site management. If one copy is changed and another is not, the validation drifts from what is actually built or allowed. Each limit should have one shared definition.

In Planung, placement is rejected when the origin's squared distance to the player exceeds 128.0 * 128.0, or when the player may not interact there. Later, the bounds check uses a local `rand = 3` to widen the footprint on every side. Both numbers are copies of limits defined by meaning elsewhere. Gelaendebauer.fundament uses the same 3 as its grid margin, where index rand matches ecke. Bauleitung's range check uses the same 128. If the margin in Planung differed from the terrain grid's margin, pruefeGrenzen would check a different area than the one the foundation actually touches.

I am pointing Planung at Bauer.MAX_ABSTAND for the distance and Gelaendeplan.RAND for the margin. That needs a new import for Gelaendeplan, and both constants probably still need to be defined. The margin belongs with the terrain plan because that is where the grid width comes from. I am not replacing Bauleitung's notification radius with MAX_ABSTAND, because that radius is a separate concept that only happens to share the value. The distance comparison stays strict (greater than) as it is now. A test should confirm that an origin at exactly the maximum distance is still accepted. It should also confirm that the checked bounds extend by the same margin the foundation grid uses.